Coupon data is split across separate, identical fragment types: one for the Solvi Rio coupon view and one for the store coupon view. Every holder and mapper has to deal with the difference. Coupon handling should rest on one shared fragment type so the model is consistent and easier to keep up.

Today CouponFragments holds a SolviRioCouponFields, and Fragments2 holds a StoreCouponFields. The mappers CouponFieldsMapper and CouponFieldsAltMapper cast their argument to SolviRioCouponFields, reject a null through Intrinsics.i, and hand the result to ActivityUtils.toCoupon. The two fragment types probably describe the same coupon fields, so keeping two names only adds casts and duplication. I'll point all of these at one CouponFields type.

I'll keep the field names solviRioCouponFields and storeCouponFields as they are. That way callers reading them, and the toString output of Fragments2, stay the same. I'm swapping only the type, not the structure, which keeps the change small. Because the mappers cast to the new type, every producer that feeds them has to supply a CouponFields, or the cast will fail at runtime. Those producers, and any other users of the old types, still need a look. A test should confirm that a CouponFields value passes through both mappers to toCoupon and that a null is still rejected.